When an account is edited and the list is refreshed from the updated record, only some fields carry over. Certificate due date, open reason, country, native place, income, employer, job and several other details keep their old values, so the list shows stale data after an edit.

The update method in AccountAdapter finds the matching account and copies fields from updateAccount one by one, ending with occupation, occupation call and remark, then calls notifyDataSetChanged. Every other field the entity carries is skipped. So the edited object in the list keeps its old cert due date, open reason, country, native place, income, census register place, company name, job, special person flag, hjbz, jstzfs, rclb, xhj and card bank code. Views, or later requests built from that object, would then show or send the old values.

I'll extend the same explicit setter chain rather than swap the list element for updateAccount. Replacing the reference might drop fields that the edit screen never fills in, and keeping the pattern matches the code around it. The meaning of hjbz, jstzfs, rclb and xhj is unclear to me. I'll copy them as they are. A null in updateAccount overwrites the old value, just as it does for the fields copied today. A test should update one account and check that each of these fields matches afterwards, and that the other items stay the same.